The resend logic in ResendThread walks the pending-message queue twice using a loop counter named `q`. That single-letter name says nothing about what it counts, which makes the two passes harder to read and review. The counter should get a descriptive name, in line with similar cleanup in the file upload thread. The resend behaviour must stay exactly as it is: same order, same skipping when not logged in, same state callbacks.

Right now `run` calls `ChatDb.resendPendingMessages()`, loads the queue with `ChatDb.loadResendChats(AppState.userId)`, and walks it with a while loop driven by `q`. For each entry, if `AppState.imLoginState == 1`, it sends types 4 and 17 through `ChatSender.sendFile` and the rest through another sender. It then reports state 3 via `MessageDispatcher.getInstance().onSendStateChanged`. When the login state is not 1, the entry is skipped but `q` still advances. A second pass reloads the queue and runs the same loop with the same counter reset to 0. The only problem is readability, because `q` hides that it is a list position.

I'll rename it to `index` everywhere it appears: the declaration, both loop conditions, both `list.get` calls, both increments, and the reset before the second pass. I'm keeping the single shared variable and the while-loop form rather than switching to for-loops or pulling the duplicated body into a helper. Either of those would widen the change and risk subtle shifts, such as the counter advancing on skipped items. I'll also keep the existing comments, which describe that skip-and-advance behaviour accurately.

Nothing outside this method refers to the counter, so no other code needs to change here. The parallel rename of `d` to `progressStep` in FileSendThread is separate. A test should pin down unchanged behaviour. With a mocked queue it should check that every entry is visited once per pass, that types 4 and 17 go to `sendFile`, and that entries are skipped without retry when the login state is not 1.